In ActLogin's loginhttp, the map returned by SysTermTools.getPhoneInfo is stored in a variable named testRequestHeaders. It is neither test data nor request headers. It is device information (SDK version, model) that gets sent as login parameters. The name misleads anyone reading the login request code. It should be renamed to say what it holds, with no change in behaviour.

In loginhttp I call SysTermTools.getPhoneInfo(ActLogin.this) and keep the result as testRequestHeaders. The only two reads of it are get("sdkVersion") and get("model"). Those values go into RequestParameter entries named "sdkversion" and "model", next to the username, os, downfrom, version and JPush token. So the name is wrong twice over. Nothing here is a test, and the values are sent as request parameters, not headers. I'll rename the local to phoneInfo, which matches the method that fills it. I'm not inlining two getPhoneInfo calls, because the map would then be built twice.

The variable is local to loginhttp, so only those two get calls need updating and nothing outside the method is affected. The keys, the parameter names and the order in which parameters are added stay exactly as they are, so the login request body is unchanged. This fits with similar renames in other classes (for example flag to notReadCount, List to friends). No new test is needed beyond confirming that it compiles and that login still sends the same sdkversion and model values.